The logging tag constant in AudioRecorderFragment has an unclear, numbered name (TAG23). It tells readers nothing about its purpose and doesn't look like a normal log tag. Rename it to a clear, conventional log-tag name so the playback-handler logging is easier to read and maintain. The logged tag text must not change.

AudioRecorderFragment declares a public static final String TAG23 set to "AudioRecorderFragment". The playback message handler passes it to Logger.logObject in three cases: -28 (playback error), 0 (playback finished) and 2 (playback started). The name is unclear, because the numeric suffix carries no meaning and hides that the constant is only a log tag. I'm renaming it to LOG_TAG, which states its role. The string value stays "AudioRecorderFragment", so log output and any filtering on it are unchanged. I'm not inlining the string or using getClass().getSimpleName(), since one named constant keeps the handler's call sites short and stable.

Because the field is public, other classes might refer to AudioRecorderFragment.TAG23. Only this file changes, so I'll search the project for TAG23 before settling the rename, and any outside use would need updating too. Within the file, all three Logger.logObject calls in the handler switch to LOG_TAG. No behaviour changes. A compile is the main check, and a quick playback run should show the same tag and messages in the log.